The opportunity info screen no longer builds against RxBinding 3. It still reaches click streams through the old `RxView` entry point, which does not resolve from Kotlin with this library version. The leave/action button's label assignment also probably does not type-check. The same kind of breakage appears in other screens, such as login code, organization listing, the join-error and suggest-need screens, and the extra-file view. The screen should compile again. Back, join, leave, phone, email, read more, location, organization, calendar, expand schedule and translate taps should each emit `Unit` as before, and the leave button should show the action's label.

Today every click getter in this fragment calls `RxView.clicks(...)` on a view found with `requireView().findViewById(...)`, and the file imports `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the click binding is a Kotlin extension function on `View`. The `RxView` name is, as far as I understand, only the JVM facade name for that file. Kotlin code cannot import it or call through it, so the import fails and every getter that depends on it fails with it. The fix is to import the `clicks` extension itself and call it on the found view.

Calling `.clicks()` directly on `findViewById(...)` introduces a type inference problem. Before, the target type came from the `RxView.clicks(View)` parameter. With a receiver call there is nothing to infer `T` from, so I have to give the type argument explicitly. The binding only needs a `View`, so I use `findViewById<View>`. I don't name the concrete widget types, because those could get out of sync with the layout. The join-error fragment keeps its `ExtendedButton` type argument, and that is fine too. The return type stays `Observable<Unit>`, so the view interface and the presenter that subscribes to these streams need no changes. The lookups still go through `requireView()`. That means the existing constraint remains: these getters throw if called before the view exists or after it is destroyed. I am not changing when the presenter calls them.

In `setAction`, the leave button label is set with `.text = action.text`. The `text` property expects a `CharSequence`. `OpportunityInfoAction.text` is probably a string resource id, an `Int`, which would explain why this no longer compiles. Switching to `setText(action.text)` picks the `setText(@StringRes Int)` overload, which resolves the resource. I should still confirm the type of `OpportunityInfoAction.text`. If it turns out to be a `String`, `setText` still works, so the call is correct either way. The rest of `setAction`, such as first hiding the JOIN report link, stays as it is.

The alternative of adding RxBinding 2 back so that `RxView.clicks` resolves again is not attractive. It would mix two library generations, and some other fragments already use the extension form. The same migration is needed elsewhere. The organization listing and the join-error fragment move from `RxView.clicks` to `.clicks()`. The login code screen, the suggest-need screen and `ExtraFileView` also have unresolved bare `id.` references that must become `R.id.`. The login code screen calls `isRTL` as a property, which has to become `isRTL()`. `ExtraFileView` reads `requiredHint` as a property, which has to become `getRequiredHint()`. Further files probably need the same treatment, so I'll search the project for remaining `RxView` imports and bare `id.` usages.

There are a few edge cases. The expression-bodied getters for calendar, expand schedule and translate should behave the same as the block-bodied ones. The ids must stay exactly as they were, because a typo would only show up at runtime as a null view. The resource id for the leave button must not be shown as a number string. That is what would happen if someone later routed it through `text = action.text.toString()`.

For tests, compiling the module is the first check. Beyond that, a fragment test should verify three things. A performed click on each of the listed buttons emits exactly one `Unit` on the matching observable. `setAction` with each action value puts the expected localized label on the leave button. The JOIN report link is hidden before the branch-specific visibility is applied.